The app's log calls go through a class named `Logger`, and that name is easy to mix up with other `Logger` types. Every call site, including the question list adapter, should use the project's renamed logging helper, `AppLog`, with the same `logDebug` and `logWarning` methods. The point is that a clear, unique name keeps imports unambiguous, while tags, messages and levels stay exactly as they are.

Right now `QuestListAdapter` logs through `Logger.logWarning` and `Logger.logDebug`. It does so in three places: when it parses the JSON content in bindContent, when getView reads the item at a position, and in the click handler before it starts `QuestionDetailActivity`. The same rename is going through the other adapters, the request tasks, `AudioRecorder` and `MyQuestionCache`. That is why this file has to change too. If one call site still points at `Logger`, the build breaks once the old class goes away, or logging ends up split across two classes. I'm keeping the change a pure rename. The "NewHotAdapter" tag stays, even though it doesn't match the class name, and so do the message text and which calls are debug and which are warning. I'm not wrapping the calls or adding guards, since that would change behaviour in a change that is only about naming.

The `Logger` import at the top of the file probably needs to become the `AppLog` import; I still need to check that. I should also search for any `Logger` calls left in this file and in the files not yet touched. No behaviour changes, so compiling is the check that matters. One existing detail is worth noting: `info.toString()` runs before the null check in getView. Renaming doesn't fix that, and it doesn't make it worse.